The hand-written data-binding classes get their view ids from separate id holder classes (app.ids.ViewIds in some files, res.ViewIds in others) and not from the package's generated R class. Every binding should use R.id, so the ids stay the same as the layouts and there is a single source of ids.

Today ScrollPageBinding fills its static viewIds SparseIntArray from ViewIds.scroll_view, arrow_picture, profile_info, profile_circle and profile_album, mapping each to a bindings slot from 1 to 5, with slot 0 left for the root ConstraintLayout. Those constants come from app.ids.ViewIds. Other bindings import a different res.ViewIds. So the ids used for lookup can differ from the ones the layout really assigns, and then views bind to the wrong slots or come back null. The fix is to import com.veldator.design.R and use R.id with the same names. The slot numbers stay as they are. I am not adding another shared holder, since that would repeat the same drift.

The other bindings (profile, list item, menu, emoji picker, refresh, two-text, settings) need the same change. Once nothing uses the ViewIds classes, they can probably be deleted. I still need to confirm that every name, for example profile_album and scroll_view, exists as an R.id in the layouts. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.